The code that reads the "twitter" extra in the about screen stores a primitive boolean in a boxed Boolean, and the background follow task copies its result into a throwaway local before returning it. I'd like this tidied so it reads plainly, with behaviour left exactly as it is.

Today AboutUs calls extras.getBoolean("twitter"), which returns a primitive boolean. The result is autoboxed into a Boolean local and then unboxed again for the if test. A missing extra reads as false, so nothing breaks, but the boxing adds nothing and hints that null might be possible, which it cannot be. I'm changing the local to a primitive boolean. PlayLevel's onNewIntent reads the same extra in the same boxed way, so I'm making the same change there to keep the two screens consistent. That is the "what else has to change" here.

In the AsyncTask's background method, the string from TwitterAPI.followUser is stored in result and returned on the next line. Returning the call directly gives the same value to onPostExecute. Both edits are cosmetic, so the only thing a test needs to pin down is unchanged behaviour. A launch without the extra should still not start a follow, and one with "twitter" set to true should still trigger it.